The setting for the PDF field extraction Python module path cannot be configured on its own. Today the getter reads the NWP module's path key, so overriding one module's location silently redirects the other. PDF field extraction needs its own property key, with its existing default kept.

Right now getZSPDFFieldExtractionPathToPythonModule calls getProperty with ZSNWP_PATHTOPYTHONMODULE ("tomedo.zsNWP.pathToPythonModule"). Only the fallback points at a "zsPDFFieldExtraction_module" directory under getTomedoFileDirPath(). This is probably a copy-paste slip. The effect is that anyone who sets the NWP module path also moves the PDF extraction module to that same directory. It also means there is no way to point PDF extraction anywhere other than its default without touching NWP. The fix is a dedicated key, "tomedo.zsPDFFieldExtraction.pathToPythonModule", named in the same style as the zsNWP and zsIWL keys and declared next to them as a public constant. The getter then reads that key and keeps the same default.

A sibling TomedoConfig class in another module has the same bug, so both copies get the same constant and the same getter fix. Installs that set the NWP path and relied on it also moving PDF extraction will now fall back to the default directory. That behaviour was never intended. A test should check three things: with no property set, the getter returns the default path; setting the new key changes it; and setting only the NWP key leaves it at the default.